The key comparator goes wrong in two ways. When comparing two keys throws an exception, it prints a stack trace and reports the keys as equal, which quietly corrupts sort order. When it compares an integer key against a decimal key, it loses precision, so values that differ can compare as equal. Failures should surface, and mixed numeric comparisons should be exact.

Right now `compare` in KeyComparator2 wraps its logic in a try/catch. The catch calls `e.printStackTrace()` and then falls through to `return 0`. Any failure inside therefore tells the caller the two keys are equal. For a Comparator that is the worst outcome: sorts and sorted structures quietly misorder or merge keys. I'd rather rethrow the exception wrapped in a RuntimeException. `compare` cannot declare checked exceptions, and this keeps the cause. Once the catch always throws, the trailing `return 0` can't be reached and has to go.

In `compareNumeric`, the mixed long/double branches build BigDecimals with `MathContext.DECIMAL32`. That rounds to 7 significant digits, so large longs, or doubles that differ past the seventh digit, collapse to equal. Switching to `MathContext.UNLIMITED` keeps exact values. I'm keeping the BigDecimal route rather than comparing long to double directly, because converting a large long to double would lose precision the same way. A test should show that a long and a double differing only beyond seven digits now compare as unequal, and that a comparison which throws inside `compare` propagates the exception.